The database helper has grown several near-duplicate query methods, and each screen calls a different one for the same data. The course directory, course screens and deletion screens each look up a course's items, its child items, whether the user has the course and whether anything is downloaded, all under different names. The network check has drifted the same way. Callers can't easily tell whether two methods really return the same thing. I want every screen, the directory fragment included, to use one agreed set of helper calls, with the same lists, bars and dialogs shown as today.

Right now the directory fragment builds its chapter tree in two places. In onResume it calls getScormList with course.getId() and loads children with getChildScormList(sco_id). In the refresh path it calls getScormList with courseId and loads children by course_sco_id. The download bar uses hasDownloadTask to decide whether it appears and hasDownloadedFiles to decide whether to offer deletion. The delete confirmation gathers items through getDownloadScormList before it cancels each entry in DownloadManager.cancelables. Other screens reach the same data through getScorms, findScorms, findCourse, getCourse and isCourseSelected. I think these are largely the same queries under different names, and that spread is the real problem.

I'm moving the fragment onto the shared set that the activities are also switching to: getScormsByCourse for a course's items, getScormsByGroup for a chapter's children, hasUserCourse for membership and hasAnyDownloaded for the deletion prompt. I'm not adding a new fragment-local wrapper or keeping the old names as aliases. Aliases would keep the ambiguity alive, and the point is that one name maps to one query. On the activity side the same work covers getCourseById and netWorkUtil.isNetworkConnected, plus dropping the now-unused DateUtil import there.

A few substitutions need checking rather than trusting. The bar's condition moves from hasDownloadTask to hasUserCourse, but the comment above it talks about a download task. I still need to confirm that both really test the same row before I rely on the bar appearing exactly as before. If they don't, I'll reword the comment or rethink the call. In the delete path, getDownloadScormList becomes the full course list. That is fine only if the old query returned the same rows, or if looking up a course_sco_id that has no cancelable is harmless. That part needs a look, because a missing cancelable must not break the loop. I'm deliberately keeping the existing argument difference between the two tree builders, sco_id in one and course_sco_id in the other, so the grouping each path produces stays as it is today.

Beyond this fragment, every caller of the retired names has to move in the same change, or the build breaks. That includes CourseActivity, CourseDetailActivity, CourseDeleteActivity, NewCourseDeleteActivity and any others still using the old names. The helper class itself has to expose the consolidated methods with the semantics the callers expect.

Tests should pin down a few things. getScormsByCourse must keep its ordering, because both the fragment and showCourse treat a leading type-1 row as a chapter heading. getScormsByGroup must return only that group's children. hasAnyDownloaded must be true once any item of the course is downloaded and false otherwise. hasUserCourse must agree with whatever previously decided whether the download bar shows.